The navigation click handler reaches the main screen through `AppContext.activity`. Other parts of the app reach it through several differently named holders (`AppGlobals.mainActivity`, `AppContext2.activity`, `DbHelper.mainActivity`). The main screen should be reached through one consistently named reference everywhere, so callers cannot drift apart or point at a stale holder.

Right now `NavClickListener.onClick` switches on `action`. For case 0 it calls `showNewWhat(false)` on `AppContext.activity`, and for case 2 it calls `openActive1()` on the same reference. Case 3 passes that reference to `AppContext.openScreen(..., 8)`, and case 4 uses it both to build an `Intent` for `SettingFolder` and to start it. Meanwhile the menu, the long-click handler, the repair code and the location-permission listener each use a different holder for the main activity. I want a single name, `AppContext.mainActivity`, used everywhere, so the same rename goes into all of those callers.

In this file the change is purely mechanical. Each use of `AppContext.activity` becomes `AppContext.mainActivity`. The try/catch blocks and the error codes "DB171" and "DB200" stay as they are, and so does case 1's `refreshData()`. I need to confirm that `AppContext` declares `mainActivity` with the same type that `activity` had. Otherwise `showNewWhat`, `openActive1` and `startActivity` won't resolve. I also need to check that no other code still sets or reads the old `activity` field. If it does, `mainActivity` could be null when a nav button is clicked. A compile of the whole project is the main check here. A quick manual tap on each nav action then confirms the calls still go to the live main activity.